The entry screen's tab switching and its map-reset button call the fragment and routing libraries through short, unclear names (a type called m_2, methods like a(), b(), c(), l(), and a lookup via ay.a_2). Nobody can tell from reading it what each call does, which makes the hide-instead-of-remove tab behaviour and the map reset hard to check or change. The screen should read in terms of the libraries' ordinary, documented calls, and work exactly as it does today.

Right now switchFragment gets a transaction from the child fragment manager with a(), looks up the cached ItineraryFragment by its tag with a(tag), hides the current form with b(), adds a new target into frameLayout2 with a(id, target, tag) or shows an existing one with c(), then finishes with l(). The comment there says the current form is hidden, not removed, so entered data survives a tab switch, but none of the calls say so themselves. onClickMapReset reaches MapControlService through ay.a_2.a().a(...), which is just as opaque. I read these as begin, find-by-tag, hide, add, show and commit, plus a routing lookup of the service. I'll write them that way: FragmentTransaction with beginTransaction, findFragmentByTag, hide, add, show and commit, and ARouter.getInstance().navigation for the service.

I'm not adding wrapper helpers. The point is plain reading, and an extra layer would hide the library calls again. The order of operations in switchFragment stays as it is: hide the old form, then add or show the target, update currentFragment, commit. The plain commit keeps its asynchronous behaviour. I'm not switching to an immediate or state-loss-tolerant commit. MapActivity registers itself with the same service, and SelectCarFragment, ItineraryFragment and ScopeFragment use the same kinds of names for EventBus, ViewModelProviders and transactions. They need the same treatment so the project agrees with itself, and the rest of the code base still needs a look for leftovers.

A test should pin down a few things. Switching tabs back and forth reuses the tagged fragment rather than creating a second one. Data entered in a hidden form is still there on return. The map-reset button ends in goLastLocation on the activity registered through MapControlService.